The popup window factory no longer lines up with the rest of the UI code. It still imports and builds several older window classes: the card level and card menu popups, the frame header and frame popup, the ranking board, the misc window and the pause window. It also calls setters that have since been renamed, and it takes the loading classes from their old package. The build needs to work again. Every popup type that is still used should open the current window with its slide-in and priority applied as before. Retired popup types should stop being created.

Right now the factory switches on the request's window type and builds a concrete window for each id. A few ids point at classes under the older scene.window packages. 10080 builds a PauseWindow, 10061 a CardLevelPopup, 10069 a CardMenuPopup, 10074 a FramePopup, 10057 a RankingBoardWindow, 10067 a FrameHeader and 10035 a MiscWindow. The three ShopWindow cases call setDepth2. ClickListener and LoadingWindow come from scene.window.loading. The rest of the code has moved on. PageHandler already takes ClickListener and LoadingWindow from page.ui.loading, uses WaitWindow from page.ui.frame, and has dropped its PauseWindow import in favour of MainMenuPanel. Elsewhere, setters on several screens have been renamed. The factory is the piece still pinned to the old names, so it is probably what keeps the build from going through.

For the ids that stay, I map each to the window that now does the job instead of reviving the old classes. 10080 becomes a MainMenuPanel. I keep the same slide-in of minus the display height and the display y, and pass the request priority through setSelectedIndex. 10061 becomes a LevelUpPopup, which the factory already imports. It gets origin 0,0 and the priority through setSelected. 10074 becomes a WaitWindow that gets the request's parent view the same way FramePopup did, along with the same slide-in and setPriority. PauseDialog for 10065 now takes its value through setLevel. The shop cases call setDepth. I'd rather adapt the call sites than add compatibility shims back onto the old classes. Shims would keep two parallel window sets alive, and that is what this cleanup is trying to end.

Ids 10035, 10069, 10057 and 10067 have no current equivalent that I want to guess at, so I drop those cases and their imports. The edge case is a caller that still asks for one of them. That request now falls to whatever the switch does for unknown types, and I still need to check what the default branch does there. I also need to search the callers for those four numbers before I treat them as dead. If any are still live, the caller should change rather than the factory quietly producing nothing.

One subtle point is that the value handed over is still request.getPriority() in every case. For MainMenuPanel and LevelUpPopup it now lands in a selection setter, and for PauseDialog in setLevel. That keeps the number the caller sends the same. I need to confirm those setters really expect the value the old priority carried, and that it wasn't meant purely as a depth. The ShopWindow rename should be purely a name change, with the depth still set from the priority.

Other files have to move with this. ClickListener and LoadingWindow come from page.ui.loading. Screens such as UuidCodeScreen, ImagePopupScreen and OptionListScreen now expose setPriority. Any factory code that calls their old setter names has to follow. The remaining imports, such as LevelUpPopup and MainMenuPanel, stay as they are.

A test should build one window per remaining id through the factory and check a few things. It should get the expected concrete class, with MainMenuPanel for 10080, LevelUpPopup for 10061 and WaitWindow for 10074. The slide-in offsets should equal minus the display height and the display y. The priority should reach the right setter, so a ShopWindow's depth equals the request priority. The test should also pin down what happens now when 10035, 10069, 10057 or 10067 is requested, so that a caller still asking for one of them shows up.